Three test helpers each stop the home screen's 2-second task thread, and each does it a little differently, so tests can leave that thread running or stall on it. All tests should end the home screen through one shared, reliable routine.

Today TestServer.closeMain, BandTestHost.stopHome and DeviceScreens.stop all clear MyAplication.isAppStart and then scan every live thread's stack for MainActivity frames. They differ in the details. closeMain and DeviceScreens.stop only join, for 3000 ms, while stopHome also interrupts and waits 5000 ms. Only stopHome skips the current thread. DeviceScreens.stop matches any class name starting with MainActivity, not just its inner classes, so it can probably pick up the test's own thread and sit out the full timeout. The tests get different results depending on which helper they happen to call.

I'm putting one stop routine next to MainActivity, as HomeScreen.stop(), and deleting all three copies. It should skip the current thread, interrupt, match only MainActivity's inner classes, and join with a bounded wait. The @After methods and WeekDataSyncTest's restart points then call it. TestServer no longer needs its Map import. DeviceScreens' waitFor goes too, and its remaining callers and imports still need a look. A test should pin down that after stop() no MainActivity inner-class thread is still alive.